When a server auth config is requested again for an application context that already has one, the callback handler passed on the later call is dropped. Auth modules keep using the first handler, or none at all. A non-null handler supplied later should take effect for that context, including for auth contexts already created, so modules can report the caller.

Right now DefaultAuthConfig keeps a final callbackHandler, and getAuthContext passes that handler directly into each new DefaultAuthContext. The provider caches one config per application context and ignores the handler on later calls. So if the runtime first asks with no handler, or with a different one, and later supplies the real one, the modules never receive it. A module that handles a CallerPrincipalCallback then fails or talks to a stale handler. I'll make the field volatile and mutable, add a setter, and have the provider call it whenever a later call brings a non-null handler. The layer stays ignored, as before.

Just replacing the field is not enough, because contexts that were already built hold the old reference. So each context gets a lambda that reads the current field at handle time. That means a null handler at call time would throw an NPE, which probably needs a look. Tests should cover a login through the example module that reports the caller's name, and unregister followed by re-register still authenticating.